The view bindings for the daily attendance screen, and for several other screens such as the labor and worker analysis views, look up their views through `R.id_2` rather than the standard `R.id` resource class. The layout IDs these screens rely on (search button, counters, recycler view, date label, scroll view and the empty-state panel) belong in the normal id resource set. We want every `@BindView` annotation and its matching `_ViewBinding` class to resolve against the same standard ids, so the project builds consistently and the screens bind the views their layouts declare.

Right now `DailyActivity_ViewBinding` fills each field with `Utils.findRequiredViewAsType`, passing an id taken from `R.id_2`: `search_bt`, `in_num_tv`, `present_num_tv`, `recycler_view`, `date_tv`, `nested_scroll_view`, `empty_ll`, `empty_tv` and `empty_image_view`. The `@BindView` annotations on `DailyActivity` also use `R.id_2`. I don't know why these references go through `id_2`. What matters is that the bindings should use the standard `R.id` class, which is where layout-declared ids normally live. Each lookup is required, so if any id is missing from the source view, or the view it finds has a different type, binding throws with the quoted field name in the error. The empty-state views and the scroll view are all bound so the activity can switch between them.

The fix is to point every reference at `R.id` and keep the names the same: `R.id.search_bt`, `R.id.empty_ll` and the rest. I'm not renaming fields or changing view types. The cast classes stay exactly as they are (Button, TextView, RecyclerView, NestedScrollView, LinearLayout, ImageView), and so do the error-message strings. I could add some alias or bridge for `id_2`, but that keeps a parallel id namespace alive for no gain. Switching straight to `R.id` makes the annotations and the binding classes agree with the layouts.

The binding class has to stay in lockstep with the annotations. If I update only one, the generated code and the annotated fields resolve to different ids. So `DailyActivity` changes with its binding. The same `R.id_2` pattern shows up in `LaborActivity_ViewBinding` and `WorkerAnalysisActivity_ViewBinding`, and probably in their activities and in other screens too, so I'll sweep the project for any remaining `id_2` references. One thing still needs checking: every one of these names, including `basic_pie_chart`, `container_ll` and `team_entrance_recycler`, must actually exist as an id in the layouts. Otherwise compilation fails.

A test should inflate the daily layout and bind it, then assert that each field is non-null and has the expected type, with the empty panel and the scroll view both present. A similar bind check for the labor and worker analysis screens would catch any id that was missed.